The binding classes' setVariable methods compare the incoming id against bare integers such as 9 and 17. If the generated variable ids shift, bindings quietly ignore their fragment or view model. We want these checks tied to the project's named binding ids so they stay correct.

Right now FragmentAppWidgetSettingBindingImpl.setVariable treats 9 as the fragment and 17 as the view model. The first sets mFragment and dirty bit 0x200, the second sets mViewModel and bit 0x400. Those numbers are only correct as long as the BR class keeps assigning the same values. Once a variable is added or renamed, the ids can move. The binding then drops the value or casts the wrong object, and nothing at compile time points this out. The same pattern appears across many binding impls, some of which even have comments restating 7 or 17.

I'll import com.melnoro.account.BR and compare against BR.fragment and BR.vm. The cast targets, dirty bits, and rebind calls stay as they are. Other bindings need the same treatment, using BR.vm or BR.data as fits. Some of them need the BR import added. A test should check that setVariable with BR.vm returns true and stores the view model, and that an unrelated id is rejected.